The click handler in ThemeStudyFragment3 casts the item from `subjectClassAdapter.getData().get(position)` to `ThemeClassListEntity` even though the element type is already right. The same redundant casts appear elsewhere. We want them gone so the code reads cleanly and lint stops warning about them.

In the item click listener, the code fetches `subjectClassAdapter.getData().get(position)` and explicitly casts it to `ThemeClassListEntity`. It then uses it for the share title and the lesson-preparation string. The adapter's data list is probably already typed as `ThemeClassListEntity`, so the cast does nothing at runtime and only adds noise. I still need to confirm that generic parameter before relying on it. If the list were raw, removing the cast would break compilation. That means the build itself tells me whether this is correct.

I'll drop the cast and leave the null check, the string building and the `Bundle` setup alone. Similar redundant casts exist in `NavPresenter` around `JsonUtil.fromJson2` and in `ResourceActivity` when passing `mPresenter` to `PopSelectGrade`, so I'm cleaning those in the same pass. Both depend on the generic signatures of `fromJson2` and the presenter field, which I should also check. There's no behavioral change, so a successful compile plus an unchanged click-through to the shared resource screen is enough verification. A dedicated test isn't warranted.